The blood sugar screen no longer builds against the current shared modules. Several things it relies on have been moved or renamed: the exit confirmation dialog, the shared activity stack, the layout binding type, the background job that records that blood sugar was used, and the helpers that load the first page or open a result. The screen should build again and behave as it does now. Other code also needs a simple way to switch an open blood sugar screen to the record page for a new reading, without reaching into its navigation state.

Today onCreate clears the shared list of open sugar screens and adds itself, so only the newest instance stays. It starts the blood-sugar-used job on a detached IO scope that outlives the activity, inflates the layout into a generated binding type, and injects ARouter extras. It then either launches the result flow with a history id, opens the record fragment with "HISTORY_ID", or runs the initial load. All of this points at names that have moved. ExitConfirmDialog2 now lives in app.dispatch. The stack is ActivityStack.elements. The job is something I construct with the context and then run. The layout's binding is an AbstractFrameLayoutBinding. The loaders are the lowercase CoroutineScope extensions initBlock and goResultBlock. I update the imports and call sites and keep each branch's logic exactly as it is.

The loaders are extensions on CoroutineScope, so calling them inside mModel.viewModelScope.launch uses the launched coroutine as receiver. That matches how SugarActRatingCallback now calls goResultBlock(null, act.mModel). I pass finalHistoryId in the same position, and I only do that when historyId >= 0. initBlock now writes to model.navigationState instead of the old status call. That is why a new-record shortcut can also be a plain write to navigationState.

For that shortcut I add a small companion function that takes the activity and sets act.mModel.navigationState.value to 0. A companion function keeps callers from each writing the raw value themselves. I still need to confirm that 0 is the state the view model maps to the record page, because the other states have named constants and this one is a literal. I'm not adding a new constant here. The write assumes mModel is already initialised, so it should only be called once onCreate has run.

Other files have to change with this one. SugarActStartAction needs the new dialog import, safeDismiss, and showAd, SugarActRatingCallback needs showAd and goResultBlock, and the initBlock file needs the moved getSugarUnitPreference import. I'll search for any remaining use of the old stack, job companion or binding names. To test, the screen must build. A second SugarAct launch should leave only itself in ActivityStack.elements. Each navigation flag should still reach the same fragment or flow. Calling the new helper should move navigationState to 0.